Rotating the device while the open-working-shift dialog is showing crashes the app, or leaves a dialog that cannot report back. The framework recreates the fragment with no callback to hand it. After a configuration change, the dialog should go away cleanly and let the recreated main screen show it again with its own callback, so opening a shift keeps working across rotation.

The dialog takes its `onOpened` callback as a required constructor parameter. When the framework restores fragments after a configuration change, it instantiates them through a no-argument constructor. This class has none, so restoration fails. Even if it could be built, a restored instance would hold no valid callback, because the lambda belonged to the old host. Passing the callback through arguments is not an option, since a lambda cannot go into a Bundle. Moving it onto `MainViewModel`, which the dialog already gets through `activityViewModels()`, would mean reworking every caller. I think the simplest approach is to give `onOpened` a default of an empty lambda so the framework can construct the fragment. Then, in `onCreate`, when `savedInstanceState` is non-null, I call `dismissAllowingStateLoss()`. The state-loss variant matters because dismissing this early in restoration may happen after state has been saved.

This depends on the recreated main screen showing the dialog again on its own when no shift is open. That probably holds, but I still need to check it. I also need to make sure a second copy never appears on screen. `onCreateView` may still run once before the dismissal takes effect, so it has to tolerate that. A test should rotate with the dialog open, then assert there is no crash, exactly one dialog, and that completing it fires the callback supplied by the new host.